When a refinable stop is tapped in the stop search, the refine screen should list the places its name stands for. The same goes for the check-in pane's station edit, which should list the stops near the device and return the one picked. Today neither list fills.

SearchStopRefinedActivity gets its NearbyStopsViewModel through a plain `by viewModel()`. That passes no parameters, so the view model probably never learns which stop or request it serves. SelectNearbyStopActivity has the same gap with StopNamesViewModel. I'll pass a ParametersDefinition from CicoActionLambda, with kinds 7 and 8 for the two screens. That keeps the pattern the other lambdas use. The refine screen also never observes recentAndFavorites. I'll observe it and hand each value to SearchStopCallback2, since the recent and favourite places start the search for the refined stop's name.

The refined list's adapter is a StopListAdapter2, a LayoutBindingAdapter, not a BindingRecyclerAdapter. So the stops dispatch (DispatchLambda kind 28) and setRecyclerViewProperties both need to call setItems on it. The tests should check two things. The refine screen for "Küsnacht ZH" should list "Küsnacht ZH" and "Küsnacht ZH (See)". The station picker should show the nearby stops nearest first and return the picked index.